Several internal accessors carry unclear numeric suffixes: the icon getter on IconHolder, setFadeIn2, setHiddenFeatures2/getHiddenFeatures2 and updateCachedGeometry2. The names are confusing and make the code harder to read. They should carry plain, conventional names, with no change in behaviour.

MPIcon reads layer.icon3 in two places. One is in its constructor, where it seeds bitmapsByAlign for the holder's alignment. The other is in its update path: if the incoming icon is non-null and differs from what is cached for that alignment, it replaces the entry and calls clearCache. The icon3 property maps to IconHolder.getIcon3(). That getter lazily fetches the bitmap from IconCache, and equals and hashCode also depend on it. I want the plain name getIcon, so from Kotlin this becomes layer.icon. I am renaming rather than adding an alias, so no second entry point is left behind.

Every caller has to move in the same step or the build breaks. That means MPIcon, MPLocation.getIconBitmap, IconHolder's own equals and hashCode, and the javadoc and comments that name getIcon3. The other suffixed names go the same way: TileLayerManager.setFadeIn, CameraTargetTracker's hidden-feature accessors with their MapControl callers, and MPLocation.updateCachedGeometry. Behaviour should stay identical. That includes the null guard, reference comparison of icons, and hashing still triggering the lookup. Existing tests should pass unchanged; the compile itself is the main check. I should still search the project for remaining getIcon3 or suffixed references, including reflection or proguard rules, which probably need a look.